The permission checks in the speed-dial call click listener compare the result of ContextCompat.checkSelfPermission against a bare 0 for both CALL_PHONE and SEND_SMS. A reader has to know, or trust a comment, that 0 means "granted". The checks should say what they mean, in the same way as the other fragments that do permission checks, so the call flow is easier to read and review.

Right now the click listener checks CALL_PHONE first. If that check returns anything other than 0, it requests the permission with request code 103 and places no call. If CALL_PHONE is granted and this app is the default dialer, it checks SEND_SMS the same way and requests it with code 101. Otherwise, if the number to dial is not empty, it places the call through PhoneBookUtils.placeCall. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is only that the literal hides the meaning. The comment above it ("A nonzero result is treated as not granted") has to explain what the code could say by itself.

I'll import android.content.pm.PackageManager and compare both results against PERMISSION_GRANTED. I won't add a helper method here, because the same substitution is happening across several fragments and a plain constant keeps each one a small, local edit. The behaviour, the request codes and the branch order stay exactly the same, so there is nothing new to test. An existing test that denies each permission and checks which request code gets used should still pass unchanged. The string permission names and the "telecom" service name are other literals I'm leaving alone for now.